The shift-receive screen fails to compile. The item list and each card's content are handed class instances where the composable APIs expect composable lambdas. The screen should build and render each received item's card as before, with all of its existing state still wired through.

Right now `ShiftReceiveItemContent` builds a `Card` and passes `content = ShiftReceiveColumnContent(...)`, an object built from nineteen arguments. Card's content parameter wants a `@Composable ColumnScope.() -> Unit`. Even if the class has an invoke operator with a matching shape, Kotlin will not accept a plain instance where a composable function type is expected. The screen has the same problem where `itemContent = ShiftReceiveItemContent(...)` is passed to the lazy `items` call.

The smallest fix is to keep both classes and wrap each use in a lambda that builds the instance and calls `.invoke`. The card passes `this` as the ColumnScope, and the list passes `this` plus `index`. Turning the classes into plain composable functions would be cleaner, but it would touch every signature. One thing still needs a look: the instance is now rebuilt on each recomposition. That should be harmless as long as the classes only hold references to the state they are given. A test should check that a list renders one card per item and that confirm and notes still reach the right `recId`.